When the app gets fresh client data from the server, it deletes the stored current profile before saving the updated copy. This happens in several places. The profile should simply be overwritten with the new client and social networks, without a separate delete step, so the update is a single replace.

In EvrivioActivity, two server callbacks handle refreshed client data. Each takes getApp().getCurrClient(), sets the client and the social networks from the response, calls getApp().deleteCurrClient(false), and then calls getApp().saveClient. PlacesFragment and SettingsFragment follow the same pattern, and BaseEvrivioActivity.updateClientProfile does the same except that it sets only the client. The delete sits between the read and the save. If it clears state that saveClient or later getCurrClient calls depend on, or if something reads the profile in that window, the update is fragile. For the object just modified, it also does nothing useful. I probably still need to check that saveClient overwrites the stored record rather than appending to it.

The fix is to drop the deleteCurrClient(false) call wherever this pattern appears, not just here, so every path updates the profile the same way. The comments in BaseEvrivioActivity and SettingsFragment that describe a delete-then-save sequence should be reworded to match. In the first callback, the check on profile == null or a missing token, which leads to initMenuWithAuth, stays as it is. A test should confirm that after an update, getCurrClient returns the new client and social networks, the token is kept, and exactly one stored profile exists.